When the web view screen tries to open a link in an external browser and no installed app can handle that URL, the app crashes. It should instead stay on the current screen and do nothing, so users on devices with no suitable browser or handler don't lose their session.

The method that hands a link off to an outside app builds an Intent with the BROWSABLE category, sets its data to Uri.parse(url), and calls startActivity directly. If nothing on the device resolves that intent, for example when no browser is installed or the scheme is one no app claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The wanted behaviour is simply not to navigate.

I could check resolveActivity on the package manager before launching. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, unless query declarations are added, so I'd risk blocking valid links. Catching ActivityNotFoundException around startActivity avoids that and is the narrowest fix. I'll log the stack trace and leave the user where they are. The import for the exception also needs adding. A test should fire an unresolvable URL and confirm the activity stays alive, and check that a normal http link still launches.